Many Compose lambda classes, ContentWrapper among them, return the unit value through an unclear alias, `m2.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes their return values harder to read and ties them to an unexplained field. They should return Kotlin's standard Unit singleton directly.

Right now both branches of ContentWrapper's switch call into `com.bumptech.glide.c_2` (`l` in one, `o` in the other) with the forced flags and then return `m2.n_2.a`. It is unclear what that field holds. It is probably the Unit singleton, but nothing in the name says so. The same pattern shows up across FileIconRow, ConfirmationListItem, SetIntAction, PagerContent and many other FunctionN implementations. I would rather change all of them together than keep a local helper or leave the alias in place. That way every `invoke` reads the same, and Kotlin callers get the exact `kotlin.Unit` object they expect.

Before I replace anything I need to confirm that `m2.n_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare identity or cast the result would start behaving differently. Each file also needs `import kotlin.Unit`. I should grep for any remaining uses of `m2.n_2.a`. A test should check that `invoke` returns an object identical to `Unit.INSTANCE`, and that the `l`/`o` calls still receive the same arguments, with bit 0 of the flags set.